This class depends on several project helpers that don't fit what it needs: a launch-time field built through a logging helper, a process-halt routine tied to the crash handler, and a string utility for a substring test. It should rely on the Kotlin runtime equivalents so it builds cleanly and behaves consistently with the rest of the code.

Right now `launchTime` is a `LaunchTimestamp` built by `Log2.create(System.currentTimeMillis())`, `haltProcess` throws whatever `AppCrashHandle.exit` returns, and one class-name check calls `StringUtils.contains(..., "Killer", false)`. The logging and crash-handler classes are unclear homes for these jobs. The Kotlin runtime already provides a seeded random generator, `RandomKt.Random(long)`, and a case-aware substring test, `StringsKt.contains(CharSequence, CharSequence, boolean)`. I'm moving to those and keeping the seed and the `false` ignore-case flag exactly as they are, so the substring result doesn't change. The field's declared type becomes `Random`, so every reader of `launchTime` needs checking against the new type.

`haltProcess` still has to throw, so I'm routing it through `AppContext.exitProcess` with the same exit code 0 and the same message. I need to confirm that it returns a throwable. I'm also adding imports for `Charsets` and `Intrinsics`, which parts of this class probably use further down; that needs a look. A test should confirm that the class compiles, that `haltProcess` still throws, and that the substring check still matches case-sensitively.